The shared default FootContactProjection is built with a wall spacing of zero, because ballBase is still unset when DEFAULT is created. Every caller using DEFAULT gets wrong foot contact positions near the walls. DEFAULT should see ballBase set to 15.0, like a freshly constructed instance does.

In the static initializer, the scale and corner constants are set first. Then DEFAULT is built with new FootContactProjection(768.0, 800.0, false), and only after that is ballBase set to 15.0. Static fields are assigned in textual order, so the constructor sees ballBase at its default of 0.0. The existing comment even says that DEFAULT's wallSpacing uses 0.0. Instances built later get 15.0, so DEFAULT quietly differs from them.

The smallest fix is to assign ballBase before DEFAULT is constructed. I'll also drop the stale comment and update the ordering comment to say ballBase is set too. I could have had the constructor hardcode the value or compute wallSpacing lazily, but moving one assignment is enough and keeps the constants in one place. Nothing else in the file should need to change. A test should assert that DEFAULT's wall spacing equals that of a new FootContactProjection(768.0, 800.0, false) built after class init, and that it is non-zero.